Tapping a news article's menu in the news list should open that article's details screen. Today the view model gives the listener nothing to do this with. It has no way to turn a list item back into a domain article and no single place to send navigation directions. So the news list cannot open an article's details.

NewsViewModel already exposes navigationEvent, a MutableLiveData of NavDirections that NewsFragment watches and navigates to with its nav controller. Nothing on the view model converts a list item into the domain NewsArticle, though. A new action class carries that article to the details screen under "newsArticle", and the menu listener needs the article to build it. I will give the view model a public NewsArticleMapper field. I will also add a small emit method that sets navigationEvent, so callers do not write to the LiveData themselves. That keeps one entry point for navigation.

emit uses setValue, not postValue, so it must be called on the main thread. Click handlers probably already run there, but that still needs a look. The menu listener has to use mapper and emit, and NewsDetailsFragmentArgs already reads the argument. A test should check that emitting directions for an article puts an equal ActionNewsToNewsDetails into navigationEvent.